The admin users tab lists and edits only company users, so an admin cannot manage the company's customers from the app. The admin should be able to list, create and edit customers, and see which ones await verification. Today that work has to be done outside the app.

The Customer model is a Parcelable data class. Today it carries only the fields the customer-side screens use, such as address, email and isShowSenderAddressInReport. The new admin customer sheet and the customers mode of the users tab need more: first and last name, authorized government registration number, a password when creating, a pricing list id, a payment method, a bank account, the three permission booleans, and the status. I add these as nullable constructor parameters defaulting to null, so existing call sites and the JSON mapping still work. I leave them out of writeToParcel and the CREATOR, because nothing passes admin data through a parcel. A comment says so, so nobody assumes they survive a parcel round trip.

The new-requests switch filters getCustomers by status, so I put a NOT_VERIFIED constant on the companion instead of repeating the string. The journey test should check that a customer created or edited in the sheet reaches the backend with these fields, and that the switch lists only unverified customers.